When a picture path is missing or points to no file, the image-loading helper in Utils quietly returns null. Callers cannot tell a missing file from a failed decode, and may crash later on the null. They should be made to notice and handle a missing picture.

Right now getImageFromSdcard returns null when the path is null or the File does not exist. Only after that does it decode the bounds and scale the picture down to about 800 pixels on its longer side. That null carries no reason. A caller that skips the check later fails on a null Bitmap, far from the real cause. I want the missing file to be an explicit, checked failure, so I will throw FileNotFoundException with the path as its message. I choose that over an unchecked exception or a logged null because it is the standard type for this case and the compiler then makes every caller deal with it.

Because the exception is checked, every caller of getImageFromSdcard must now catch it or declare it, so those call sites still need a look. A null path gives a null message, which is acceptable. Decode failures on a file that exists are untouched. Tests should check that a null path and a missing path both throw, and that an existing image still decodes.